When setContent is called on NumberRunningTextView while an earlier count-up is still running, the old animation keeps writing its values. The view can end up flickering between numbers, or show the wrong final text. Only the latest content should be displayed.

Right now setContent parses the trimmed string as an integer. If parsing fails it calls setText with the raw content and returns. Otherwise it creates a local ValueAnimator from 0 to the target over DURATION, and an update listener calls setText. Nothing keeps hold of that animator, so a second call starts a second animator while the first goes on updating the same TextView. Both race, and if the older one finishes last, its target wins. The same thing happens when the new content isn't a number: setText runs once, then the old animator overwrites it.

I'll keep the animator in a field and cancel it at the very start of setContent, before parsing, so non-numeric content is covered as well. I prefer cancel to end() because end() would jump the old animator to its final value and call setText with the stale target. A test should call setContent twice in a row, with a number and then with text, and confirm that only the second value remains.